The GameOver screen no longer builds against the current helper and library APIs. It constructs the ad manager from AppUtils fields that aren't the ones the other screens use, calls a start method on the country repository, and drives Flurry through unclear com.a.a.e calls. It should start its session, ads and repository the same way Juego and MainMenu do.

GameOver builds its AdManager from AppUtils.adKey and AppUtils.adUnit. The ad fields AppUtils now exposes are adAppId (the test device array) and adAppKey (the ads-on flag), and Juego and MainMenu are moving to adAppId plus adAppKey. So GameOver should pass that same pair and keep the argument order. It also calls tracker.start() on its CountryRepository. I'll switch that to open(), which I believe is the repository's opening call, though I still need to check that in the repository class. Its onStart and onStop call com.a.a.e.a with two and one arguments. That is unclear and matches what the other activities are also dropping.

I'll replace those calls with FlurryAgent.onStartSession(this, flurry_id) and FlurryAgent.onEndSession(this) so all three screens share one session pattern. The interstitial call, the banner setup with bannerIds and the sound prefs stay as they are. A test should confirm GameOver compiles and creates without errors, and that opening and closing it starts and ends a Flurry session.